On the registration password screen, a confirmation that differs from the password only in letter case, such as "Secret1" and "secret1", is accepted and the user moves on. It should be refused with the usual mismatch error on the confirmation field, so nobody ends up registered with a password they did not mean to set.

A confirmation that matches except for case gets past RegisterLoginPasswordActivity today. The check behind the next button probably compares the two fields without regard to case, for example with equalsIgnoreCase or by lowercasing both, and that still needs a look. Passwords are probably case-sensitive at login. If so, the user could register with one casing, remember the other, and be unable to sign in. The fix belongs in that comparison: it should be exact, so the existing mismatch path runs. I want that path to reuse the error the screen already sets rather than add a new message.

To pin this down, I am adding a test in RegisterJobTest that builds the activity on its own with Robolectric, without going through the whole registration flow. It types "Secret1" and "secret1" and clicks activityRegisterLoginPassword_nextTextView. It then asserts that the confirmation EditText's error equals R.string.selledor_tstring00002114 and that nextStartedClass returns null, which shows the user stayed on the screen. That string resource is the mismatch message this test expects. A new import for RegisterLoginPasswordActivity goes with the test.